When FxPkgSureMainActivity is recreated, for example after a screen rotation, the 638 game button reappears even though it should always be hidden on this screen. The user's chosen game is also lost. After recreation the screen should look the same as before: 638 still hidden and the same game still selected.

Right now onCreate sets selectedName to the Lotto649 default and hides button638 only inside the savedInstanceState == null branch. On a configuration change the activity is rebuilt with a non-null bundle. That skips both steps, so the button comes back in whatever state the layout defines, and selectedName is never restored. Probably it is left at whatever the field's initial value is.

I'll move the hiding of button638 out of the branch so it runs on every creation. The visibility is a fixed rule, so there is no need to persist it. For the selection, I'll override onSaveInstanceState to store selectedName under a key and call super first so the base activity state is kept. In the else branch I'll read the value back with getString, falling back to the Lotto649 name if the key is missing. A test should recreate the activity and check two things: button638 is GONE, and the game picked before recreation is still selected.